The cluster Advisor Central controller resolves its message bundles (DBMsg, RacCommonMsg, AdvisorTasksMsg) by building class names as strings and loading them at runtime. It caches the results in static fields that are filled lazily without synchronization. Because the names are only strings, the compiler cannot catch a renamed or missing bundle class, and a bad name only surfaces as a NoClassDefFoundError on a live request. I want these lookups to use direct compile-time class references, the same as the other cluster controllers, so the code is simpler and mistakes show up at build time.

Today each bundle lookup in this controller is an inline ternary. It checks a static Class field such as dbMsgClass, racCommonMsgClass or advisorTasksMsgClass, and if the field is null it assigns the result of classForName with a hard-coded fully qualified name. Only then does it call getName() and pass that to NLSUtil.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These lookups appear in the request-attribute setup for DBMsgBundle and racMsgBundle, twice in getPageHeader (AdvisorTasksMsg for the title and RacCommonMsg for the instances page), and in the link-building code for the active instances link.

The string form has no compile-time benefit here. We pass the Class only to read its name back. So the round trip through Class.forName just adds a way to fail at runtime, and it adds unsynchronized static caching. Two first requests may both run the lookup. That is harmless, but it is noise. A typo in a name string, or a bundle class that moves to another package, would not be flagged by the compiler.

I'll import oracle.sysman.db.rsc.inst.DBMsg, oracle.sysman.db.rsc.inst.AdvisorTasksMsg and oracle.sysman.db.rsc.rac.RacCommonMsg. Each lookup then becomes X.class.getName(). The name passed to NLSUtil.getBundle is the same string as before, so bundle resolution and locale handling stay as they are. I could keep the cached fields and just initialise them eagerly. But a class literal is already a constant, so the fields and classForName serve no purpose and I'll delete them both. I'll keep INSTANCES_PAGE and the instance fields that follow.

Before deleting classForName and the three static fields, I need to be sure nothing else uses them. They have package-level visibility, so another class in the same package could in principle call RacAdvisorTasksController.classForName or read one of the fields. That still needs a quick search. RacBaseController and RacConsumerDetailsController are getting the same treatment, and each has its own classForName, so a subclass that relied on an inherited or same-named helper could break. That is worth checking too, though RacAdvisorTasksController extends AdvisorTasksController and not RacBaseController. The bundle classes must be on the compile classpath for this module. They almost certainly are, since the code already loaded them at runtime, but the build will confirm it.

One behavioural edge changes. Before, a missing class failed lazily with NoClassDefFoundError on the first request that reached the lookup. Now a missing class fails at compile time, or when the class is linked. For correctly deployed code there is no visible difference. The getPageHeader logic still swaps to the RacCommonMsg bundle only when the file name equals INSTANCES_PAGE. In the link builder, the RacCommonMsg bundle is still loaded only under the INSTANCES_PAGE check.

A test should render the controller for both a normal advisor page and the instances page. On a normal advisor page, getPageHeader should return the ADVISORY_CENTRAL string. On the instances page, it should return ACTIVE_INSTANCES. The DBMsgBundle and racMsgBundle request attributes should be set and resolve keys. The active-instances link should be added only on INSTANCES_PAGE. A check with a non-default request locale would confirm that bundle selection still follows the request.